When a download starts, its completion receiver is tied to the activity that started it. If the user leaves that screen before the download finishes, the completion may never be recorded. The completion should still be recorded after the user navigates away.

Today SdkCompatHelpers.registerReceiver takes a NewBaseActivity and calls registerReceiver on it with Context.RECEIVER_EXPORTED. DownloadHelper passes its activity on TIRAMISU and newer, and calls activity.registerReceiver directly on older versions. Because the receiver is bound to the activity's lifetime, it probably stops getting the completion broadcast once that activity is gone. The helper never uses anything specific to NewBaseActivity, so I can widen the parameter to plain Context and drop the import. DownloadHelper can then hand over activity.applicationContext on both SDK branches. I prefer that to keeping the activity and unregistering in onDestroy, because the goal is for the receiver to outlive the screen.

Registering on the application context means unregistering must use that same context too. The error path that currently calls activity.unregisterReceiver has to switch to activity.applicationContext. Any other unregister site, and any other caller of the helper, still needs a look. A test should start a download, finish the activity, and check that the completion is still recorded and the receiver is unregistered once. Separately, SlowViewPager's constructor calls ViewPager(null!!), which throws if it is ever reached. Inflating it from XML needs a (Context, AttributeSet?) constructor, and it gets one.